The worker's wallpaper-applying step is awkward to maintain. Content URIs and web URLs each repeat the same "apply this stream with these options and target flags" call, and the content branch exits early with a labeled return. Keeping the two paths in sync is easy to get wrong. The step should read as two parallel branches sharing one way to apply a stream, with no change in behaviour.

Right now the block gets a WallpaperManager up front. For a content URI it opens the stream through the content resolver, calls setStream(it, null, true, which) inside use, and leaves through return@withContext. Otherwise it runs an OkHttp request, throws IOException("HTTP ${response.code}") when the response is not successful, and calls setStream on the body's byteStream with the same arguments. Because the same call appears twice, any future change to the crop hint, the backup flag or the target flags has to be made in both places. The labeled return also hides that the two paths are alternatives of equal weight.

I'm adding a small local function that takes an InputStream and calls setStream with the fixed arguments and the computed which. The content branch can then hand it to use by reference, and the HTTP branch calls it inside its else. Streams still get closed by use, and the error on an unsuccessful response stays as it is. The manager is now looked up inside the helper, once per call. I don't see that affecting behaviour, but it is worth a glance. A test should check that both URI kinds still set the wallpaper with the combined FLAG_SYSTEM/FLAG_LOCK mask and that a non-2xx response still throws.